The frame parser in SysParser throws away a complete frame when that frame ends exactly at the end of the received buffer. It only accepts the frame if at least one extra byte follows it. Frames that fill the buffer exactly are common, so they should be parsed and not dropped. The same fix is wanted in TcpSysParser.

Today SysParser works out frameLength as startOfBodyLength + 4 + 4 + bodyLength. It then treats the frame as in range only when frameLength < length. That is off by one. The copy that follows takes realFrameLength = frameLength - startOfBodyContent bytes, which ends at index frameLength. A buffer of exactly frameLength bytes therefore already holds the whole frame. With a header at 2 and a bodyLength of 10, frameLength is 24 and 22 bytes are copied starting at index 2. Twenty-four bytes are enough, yet the current check asks for 25. So a frame that sits flush with the end of the buffer is never accepted. The fix is to make the comparison <= and correct the comment that says 25 to say 24. TcpSysParser has the same check and a matching comment giving 33 where 32 is right, so it gets the same change.

I am not touching the negative-length case. The existing comment says a length field below -12 gives a negative size, and that case is logged and returns null. Tests should cover three cases. A buffer of exactly frameLength bytes should now give a frame. A buffer one byte shorter should still fail the in-range check. A buffer with trailing bytes should keep working as it does now.